The lifecycle-bound request calls in the NorneRenPreviewPresenter are hard to read and maintain. Every place that ties an Rx stream to the view's lifecycle goes through a helper class and factory method with unreadable names. This covers the hair-style task submission, the task-record insert, the content audit and the scene material list. Sibling presenters are moving to the lifecycle library's readable class and method names at the same time, and this presenter should match them. Behaviour must stay the same: each stream is still bound to the view's lifecycle owner and delivers the same results and errors.

This presenter uses a lifecycle helper in four places: submitHairStyleTask, the nested database insert after a task id comes back, checkContentSafe, and onMediaFailed. Each one calls M2h5HtZF8u7kOHuitMjf.Xhv8giZFZdtgZJFgvJjE with an explicit type argument. The arguments are an Observable and the result of getView().bindLifecycleOwner(). The import pulls that class from com.rxjava.rxlife. The name tells a reader nothing, so it is unclear from this file alone that the call binds a stream to a lifecycle. The other presenters in this module use the same pattern and are being moved to the readable API at the same time. If only some of them switch, the project ends up with two spellings of the same call.

The fix is to import RxLife and call RxLife.life wherever the unreadable factory call appears. I keep the explicit generic arguments as they are: AITaskBean, Long for the insertTaskRecord stream, CheckImageSafeBean, and List<ReloadingBean>. Those arguments anchor type inference for the later subscribe calls and their Consumer objects. In checkContentSafe the chain already calls .subscribe(object : Consumer<CheckImageSafeBean>), so nothing downstream of the factory needs renaming there. I still need to check the other chains in this file for any remaining unreadable subscribe names. The sibling presenters replace k8ZHSixgjK7FtvZTH2Z7 and XJM87xkEoEvJjO2Sgvtx with subscribe, and this file must not keep an old name after its import is gone.

I could add a local alias or a thin wrapper so the call sites stay the same. That would keep an extra layer of indirection and still leave the helper's real purpose hidden. Calling the library type directly is the smallest change, and it matches what the other presenters are doing. The RxHttp import alias uxEFgxiTrKOOruifMOok_2, with JMioF5odFTvgoZvrie2O and jfodjdSxiFEhoeHiO5tk, is a separate concern. I leave it alone so this change stays limited to the lifecycle helper.

The nested insertTaskRecord call sits inside the success path of the task submission, so it needs the same rename. If one occurrence is missed, the build fails, because the old import goes away. That makes a missed site easy to catch. The sibling files change alongside this one, including BelveLiaPreviewVideoPresenter, HomePresenter, TaskRecordPresenter and BelveLiaPreviewPresenter. Any other file still importing the old class probably needs the same treatment before the old name can stop being used.

For verification, the module should compile with no references left to M2h5HtZF8u7kOHuitMjf. A presenter test with a fake view should check that the flows behave as before. A missing taskId should still lead to showError with the same message. A successful submission should still reach the database insert. The content audit and material list should still deliver their results. Disposing the lifecycle owner should stop delivery, which confirms the binding still works.